Deleting a channel from the PWD board's channel list does not work. Swiping a row left brings up the confirmation, but pressing the destructive button does not remove the channel from the cloud; the confirm path fails before the channel goes away. Users therefore cannot free a slot on a full board, and the only way out is somewhere else. Confirming the dialog should delete exactly the swiped channel and leave the rest untouched. The existing J43 journey test also needs to cover listing, renaming, adding and deleting, so this flow stays covered.

The J43 test now signs in, seeds one "Kitchen" channel on number 3, opens the list, renames that channel to "Garage", presses back, opens the add row and saves a "Porch" channel. It never swipes a row, so the delete path in the list is untested. That path goes through WifiDialogAction: when the dialog's button fires, invoke casts its second argument to DialogActionType and its third to String before any branch runs. A confirmation dialog with no text input probably passes null as the third argument, and the non-null String cast throws. The delete branch is never reached, so nothing is deleted.

The fix in the action is to cast the third argument to String? and note in the existing comment, which explains why the casts are there at all, that the value is null when the dialog has no input. I keep the casts rather than dropping them. The comment says they act as a type check, and removing them would change behaviour for the other action types. In the delete branch, the call to deleteChannel passes channelId first and the device uuid second. The repository's other operations, such as update, take deviceUuid first and the id second, so I am adding a delete(deviceUuid, id) beside update. It wraps deleteChannelBlock in liveData in the same way and gives LOADING, then one SUCCESS or ERROR. Switching the call to it keeps the argument order the same across the repository. Whether deleteChannel has any other callers still needs a look before I decide whether to leave it in place.

On the test side, the rename form is now reached through the fragment rather than a view lookup for channel_name_input, so the TextInput import can go. A small screen() helper returns the nav host's primary fragment. A rows(count) helper waits for PwdChannelListFragment's view, then waits until channel_count_label ends with the expected "(n/8)", and then measures and lays out the RecyclerView so that view holders exist. Saving returns to the list by itself. The explicit onBackPressed goes, and the test just waits for the list to come back. Waiting on the count label rather than only on the view matters because the list can be attached before the refreshed data lands. Otherwise, row 1 may not yet be the add row, and after the add the list may still show one channel.

The rename check goes into one wait on the cloud list. That wait asserts a single channel whose name is now "Garage" and whose number is still "3". The add assertion stays as it is: the first category, categoryAirCon, the first free number, "1", and the name "Porch".

For the delete, I read the first row's channelId from the list fragment's viewModel result before touching anything, so the final check names the exact channel that should go. The swipe is a set of raw MotionEvents on the RecyclerView at the vertical middle of the first child. It goes down at x 900, makes ten moves of 80 px leftwards, and comes up at 100. Then the main looper idles for two seconds so the swipe animation and the dialog can settle. The edge cases are flakiness in the gesture, which is why the idle is generous, and the dialog lookup. That lookup waits for arch_component_dialog_main on the latest dialog, which is the destructive button.

The test's final condition is that the cloud's channel list holds exactly one channel and that channel is not the swiped one. That condition catches a delete that never happens, a delete of the wrong id, and a delete that removes both channels. The test name changes to channelsListedEditedAddedAndDeleted, and the doc line changes to say the journey lists, renames, adds and deletes.